The privacy-setting result listener gets resources through `R$string` and imports that class from `com.app.live.uicommon` directly. Other modules are moving to the normal generated `R` class with nested `R.string`, `R.id` and so on. This file should follow the same convention so that resource references stay consistent and build cleanly against the standard `R` class.

Today `PrivacySettingResultListener` imports `com.app.live.uicommon.R$string`. It uses that import in one place: it builds the stranger level label with `formatString(R$string.letter_chat_say_hi_level, levelCount)` when `levelCount` is positive, and sets it to an empty string otherwise. Writing `R$string` names the nested class by its binary name instead of `R.string`. Other files are being moved the same way, such as the check-in dialog, the roulette entry view and the follow-select card. So this file should import `com.app.live.uicommon.R` and refer to `R.string.letter_chat_say_hi_level`.

The resource ID and the formatting logic do not change. Nor does the condition around `levelCount`, or the VIP-level check that follows. Only how the constant is referenced changes. I keep the `uicommon` package instead of switching to another module's `R`, because the string probably lives in that module.

I still need to check that nothing else in this file refers to `R$`. A build, plus a check that the label still shows the formatted level text, is enough.